Several MIDI job tests reach into app internals instead of acting like a user. They call CommandHistory undo directly and open the track and region menus through timeLine methods. They fill dialogs by setting widget values and calling performClick, and they invoke the project-name prompt straight from code. So these tests can pass while the real gestures, key bindings or menu wiring are broken. The transpose, region repeat/delete and save-as-MIDI jobs, and the undo steps, should be driven only through user-level input: keys, taps, long presses, typing and clicking visible labels.

Today the tests mix real input with shortcuts. Undo is `CommandHistory.getInstance().undo()`. The track menu comes up through `timeLine.ShowTrackPopupMenu(0, false, 0)`, and the region menu through `timeLine.OnPopupMenu(x, y)` followed by `idle()`. The pitch dialog is filled by finding its SeekBar and calling `setProgress(12 + 2)`. The repeat dialog and the project-name prompt get their EditText set with `setText`, and their buttons are pressed with `performClick` or `getButton(BUTTON_POSITIVE)`. The save test starts from `Misc.promptForProjectName()`. None of this proves a user could reach the feature. The suite already has a `commands(...)` vocabulary ("back", "key …", "tap", "longtap", "click", "type"), and some tests already use it, so I move these over to it.

Undo becomes `commands("key U")`. That relies on U being bound to undo, which I should confirm. If it isn't, the assertion that follows fails loudly rather than passing silently. The CC lane pick goes from `clickItem(...)` to `commands("click Control Change 7 (Volume)")` for consistency.

For the track menu I add a small helper, `trackMenu(trackNr, labelId)`. It does "back" to leave the piano roll and "key F1" for move mode. It then long-taps at `getLeftTimeLineOffset() + 600`, on the track row at `timeCodeTop + getTrackTopY(trackNr) + 20`, and clicks the label. The +600 offset has to land in empty space to the right of the regions. The single short note placed in the test probably leaves that clear, but it depends on zoom, so it is worth checking. `regionMenu` gains a labelId and does the same F1 plus longtap plus click. Its x keeps the region start plus 10 pixels and its y keeps +5. Because `regionMenu` does not go back itself, the repeat test needs an explicit "back" first. The second `regionMenu` call is then already on the time line.

The seek bar needs a real tap, not `setProgress`. I take its window location and compute the track width without padding. The tap x is `left + paddingLeft + width * (12 + 2) / getMax()`, and y is the vertical middle of the bar. I am assuming progress 0 means −12 semitones, as the old `12 + 2` implies. The edge case is rounding: a tap right on a step boundary could snap to a neighbouring value. The assertion of `pitch + 2` pins that down exactly, and "click OK" replaces `performClick`. The existing `idleBackground` wait on the note's pitch stays, since transposing completes asynchronously.

For the repeat dialog and the save prompt, "type 0" and "type song" assume the focused field is the dialog's EditText. For saving, the old direct call gives way to reaching the prompt through the menu, via `ProjectJobsTest.loadSaveMenu(launcher, StringIds.PROMPT_PROJECT_NAME)`. I should check that this helper is reachable from here, and that it expects to start from the time line, hence the "back" before it. Once all usages are converted, imports such as DialogInterface, Button or EditText may become unused and should be cleaned up. Whether `Misc` and `CommandHistory` are still used elsewhere in the file needs a look before dropping their imports.

The assertions stay as they were. After transposing, the note's pitch is the original plus two, and undo restores it. Repeating with "0" yields two regions, the copy starting at the first's end beat with one event. Deleting the copy leaves one region, and undo brings back two. The saved file song.mid exists under the project's Samples directory. What changes is that each of these now proves the gesture path works, not just the model code.